Several Robolectric test classes repeat the same boilerplate. Each one casts a tagged DialogFragment out of the support fragment manager to click a button, or builds a BaseActivity intent with FragmentClass and FragmentArgs by hand. The helpers for this should live in the shared test base so that every test class reads and behaves the same way.

In ImRoutingTest, start() currently clicks Agree on WelcomeActivity's privacy dialog. It does this by casting the fragment tagged "protoDialog" to DialogFragment, calling requireView(), and finding R.id.onBtnAgree inline. ScreensTest already has a private static dialogView(WelcomeActivity, tag, id) that does exactly that, but it is private, so the code is duplicated. WebPagesTest also builds a BaseActivity controller by hand, repeating what AppTestSupport.host does before setup.

I'll move dialogView into AppTestSupport as a protected static helper and widen its parameter to FragmentActivity so it is not tied to WelcomeActivity. I'll also split host into hosting, which returns the controller before setup, so that callers like WebPagesTest can drive the lifecycle themselves. ImRoutingTest then calls dialogView and drops its DialogFragment import, and ScreensTest loses its private copy. Nothing about the behaviour changes. A missing tag still fails with a NullPointerException, as it does now, and the existing tests should pass unchanged.